The BLE controller interface that every screen controller talks to has been renamed and reorganised, and the Asat, PSat and Solar controllers have already moved to it. The hub controller still uses the old method names, so it no longer builds. It also still uses old names on its own listener, on the main-unit module query and on the per-module data objects. Bring the hub screen onto the current interfaces so it compiles again. Scanning, connecting, the service-readiness check, module availability and status-frame routing should all keep working. The hub screen matters because it is the entry point for the antenna, climate, generator and battery modules.

The hub controller gets its BLE controller from config.getBleManager(). It then calls methods that the shared interface no longer has: prepare, setDataCallback, connect, disconnect, restart, isBridgeServiceReady, isBootServiceReady, setScanTimeout, getDevices, getCurrentDevice and several others. The other controllers have already moved to the new names, and they show the mapping for most of them. connect becomes connectDevice and disconnect becomes resetConnection. Bridge and boot readiness become isPrimaryServiceReady and isSecondaryServiceReady. setScanTimeout becomes setScanDuration, and getDevices becomes getScannedDevices. I'll apply the same mapping here so all screens read alike. The localized error keys stay err_service_bridge and err_service_boot.

Some methods have no obvious counterpart, so I take the names the interface now exposes. Setup calls registerReceivers and setByteDataCallback. refreshBle and onWarning call readHardwareRevision. startBleScan calls readModelNumber. stopBle calls clearByteDataListener. onBleResume and onBleStop call enableByteMode and disableByteMode. isBleConnected calls isBluetoothEnabled. getDiscoveredDevice calls getDevice. These are the nearest matches, but their meaning is not clearly the same as the old calls. Before I rely on them I still need to check each one against the interface's contract, especially isBleConnected and startBleScan, whose names now point at different behaviour.

Release needs more care. Today it closes the connection, unbinds the service and destroys the controller. Since the controller comes from config, it is probably shared between screens. So release should only detach this screen: unregister its receivers and clear its listener and byte-data callback, not tear the whole manager down. The releaseOnStop branch in the stop handler already nulls the event listener, data callback and byte listener. It only needs the callback setter renamed.

Other interfaces have moved too. On the BleEventListener side, onScanStopped now fires where the hub used to handle onStart2, and it still forwards stateListener.onStart. The old scan-stopped handler now overrides onDisconnected2: it reloads the menu and tells stateListener onDisconnect. The stop path calls stateListener.onDone instead of onHide. The main unit answers isEnabled(HubKind) instead of hasModule, so onTimeout uses that. The module data objects read back with getEnabled and take frames through writeStatus instead of setConfig. Frame routing by header prefix "5", "6", "7" and "8" for antenna, generator, clima and battery stays as it is, and so does the hubListener notification after each one.

Some edge cases must behave the same after the rename. The delayed service check still collects both messages. When started is true and the primary service is not ready, it resets the connection. It reports errors only if there are any and stateListener is set. disconnect(full) still sets paused after resetting the connection, so pendingDevice survives onReset2. The restart path still clears scanPending, sets connecting and clears started under the lock before resetting GATT. The null checks on bleController in setup, release, stopBle and the resume/stop hooks remain. setMenuListener and the connect paths still dereference it without a check, as they do today.

A test should use a mock controller and check these things. Setup registers receivers and installs this object as event listener and byte-data callback. Release only unregisters and clears, and never destroys. The service check with an unready primary service resets the connection only while started is true. Selecting a device stores it as last connected and calls connectDevice with it. onTimeout copies each module's enabled state into the store. Each status prefix lands in the right module and fires the matching hubListener callback.